In AnimatedProgressBar, when the progress-animating method is called more than once with different update listeners, only the first listener ever hears about updates. Later listeners are silently ignored. Callers expect the most recently supplied listener to be the one notified.

Right now the update listener is built only when `updateListener` is null. Once it exists, every later call reuses it, and it keeps forwarding to whatever listener it captured first. On detach, `removeAllUpdateListeners()` strips it from the animator but leaves the `updateListener` field set. So after a detach and reattach, nothing gets registered again at all.

My fix is to rebuild the wrapper on every call that has a non-null listener. Before creating the new one, I explicitly remove the previous `updateListener` from the animator, so the old listener stops getting callbacks and the wrappers don't pile up. I also clear the field in the detach path, right after `removeAllUpdateListeners()`, so the state matches the animator.

If a later call passes a null listener, the existing wrapper stays in place. I'm not changing that here.

A test should set progress with listener A, then with listener B, and check that only B receives updates. It should also check that B is notified after a detach and reattach.